The promotion card view refers to its layout, the two price text styles, the price-sign string and the tag layout by bare integer literals instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. The card could then silently inflate the wrong layout, style the price wrongly or show the wrong string, and a reader cannot tell what any of them point to. Every resource this view uses should be referenced by name, so it keeps working as resources change and reads clearly. The sibling views with the same problem need the same treatment.

Right now `PromotionHolderView` passes 2131493612 to the `BaseHolderView` constructor as its layout. It builds the price `SpannableString` with `TextAppearanceSpan`s from 2131821424 for the first character and 2131821422 for the rest. It prefixes the struck-through market price with `getString(2131755333)` and inflates each promotion tag `TextView` from 2131493613. None of these numbers says what it is. Because resource IDs are generated per build, any resource change elsewhere can point them at a different layout, style or string without a compile error. The same file already uses `R.color.black_222` by name, which shows the intended style.

I'm replacing each literal with its named reference: `R.layout.view_promotion_holder`, `R.style.text_price_laber_10`, `R.style.text_price`, `R.string.price_sign` and `R.layout.view_promotion_tag_text`. I'm not wrapping them in local constants, because that would only move the magic numbers. Named `R` fields let the compiler check that each resource exists and keep each call site self-describing. `R.string.price_sign` is also what the order-goods holder uses for its price prefix, so the currency sign stays consistent. I still need to confirm each name resolves to the resource the old number meant. That matters most for the two price styles: the span ranges stay 0 to 1 and 1 to the end, which assumes the sign is one character long, and swapping the two styles would be easy to miss. The misspelled "laber" in the style name is odd, but it has to match the declared style.

The same cleanup runs through other views: `FootPrintChildView`'s `@BindView`/`@OnClick` IDs, `OrderGoodsItemHolderView`'s layout and backgrounds, and `CategoryPageMainV1`'s footer, empty state and sort labels. A test should inflate the promotion holder and check that it binds. It should check that the price span carries the small style on the first character and the price style on the digits, that the origin price starts with the price sign, and that each non-empty `proTag` produces an inflated tag `TextView`.